Pointer-device layout is inconsistent. The dialog box is placed and framed according to a `GameView` flag that does not reliably mean "pointer input is enabled". Other screens read still other flags for the same purpose. On touch devices the dialog can therefore come out with the wrong position, width and frame compared with the rest of the UI. It should follow the same pointer setting everything else uses.

In `DialogManager`, two spots branch on `GameView.touchActive`. The first picks the box geometry: when the view is wide enough (`viewWidth >= constants[1]`), it shifts the left edge and narrows the width. The second decides whether to draw the dialog with `PanelRenderer.drawFramedBox` or fall back to a plain colour fill. Both choices are really about whether the device is pointer-driven.

Other code asks the same question through different flags: `touchMode`, `compact`, `compactLayout`, `fullRedraw`, and `hasSave` in the score screen. So far I have only checked that the call sites being switched ask it. I'm consolidating on `GameView.pointerEnabled` rather than keeping `touchActive`, because a single flag means every screen agrees on the mode. `DualChoiceBox`, `ScoreScreen`, `MessageScroller`, `MenuScreen`, `PanelRenderer` and `GameScene2` get the same swap. After that I still need to check whether the old flags are read anywhere else before deciding whether any of them can go. A test should set `pointerEnabled` both ways and confirm the dialog's left edge, width and framed-versus-filled drawing at widths on either side of the threshold.